In PopRadBaoNum, the boolean parameter of getDate is called `beat`. The name says nothing about what it picks: countdown choices or red packet counts. Readers have to dig through the doc comment and the title branches to find out. It should be renamed for clarity, with no change in behavior.

Today getDate adds the incoming list to `list`. If `title` is non-null it sets the title to "请选择倒计时" when the flag is true and "请选择红包数量" when it is false. It then builds a MySpreadadapter with the same flag and sets it on `recycel`. The parameter name `beat` is unclear: the doc comment has to explain that true means countdown mode. So every caller and reader has to translate. Renaming it to `countdown` makes the true case self-describing.

This is purely a parameter rename inside one method. I update the doc comment, the title condition, and the adapter constructor argument to match. Because it is a parameter name, the signature callers see is unchanged, so no call sites need edits. The adapter's own parameter may still carry an unclear name, and that is probably worth a separate look. Behavior, including the null check on `title`, stays as is. No new test is needed beyond confirming that it still compiles.